Tests that log a user in currently copy that user's name and avatar from the seed's users row into the local user. The real login screen now fetches the name and avatar itself after login. The test login should stop pretending to do this, so that tests reflect what the app actually stores and do not mask it.

Right now logIn in BackendTest builds a User with the given perNo. It then looks up backend.find("users", "perNo", perNo), and when a row exists it sets the name and avatar from it. Only after that does it clear the DbController store, insert the user, and set the isLogin flag and the token. That was filling in what the app did not: LoginActivity used to save an empty name. Now LoginActivity, after a successful login, calls the server for the member's username and avatar and stores those. Registration now saves the entered name. Keeping the copy in the test helper would make any screen test pass whether or not the app's own login fetch works.

So I drop the lookup, the fastjson JSONObject import, and the part of the doc comment about the seed row. logIn then keeps only the flag, the token and the local user, with no name or avatar. Tests that check a name or avatar shown after login probably need to go through the real login screen now. I still need to look over which tests relied on the seeded name. A test of LoginActivity itself should check that the name and avatar returned by the member call end up on the stored User.